The AI course tab fragment no longer builds. The shared web view base fragment, the web view helper API and the course queue it relies on now expose different names. The tab should compile again and behave as before: it logs a click on every visible call, loads the current course, marks a URL as loaded only when that exact URL finishes loading, hides the back button and keeps both scrollbars off.

The fragment still uses the web view through the old `wvWebPage` field. It attaches the helper with `registerPlugin`, assigns the `backButtonVisible` property, and gets the course with `courseQueue.takeCurrentCourse()`. The shared pieces have moved on. The base fragment now exposes the view as `webView`. The helper is attached with `setWebViewHelper`. The back button goes through `setBackButtonVisible(false)`. The queue hands out its course as `entry`. Nearby code has had similar renames, such as `setContentAndTip` and `setGroupFlagThree`, so this looks like a project-wide API update rather than a local bug. I want a one-for-one mapping here with no change to the fragment's own logic.

The swap I need to check is `takeCurrentCourse()` to `entry`. The old name hints that it might consume or advance the queue, so I need to confirm that reading `entry` yields the same course the old call returned. If it doesn't, the ad id passed to `HomepageTracker.logAiTabClick` and the URL comparison would drift. The load-finished check stays a case-sensitive match of `pendingUrl` against `webView.url`, and `lastLoadedUrl` updates only on that match.

A test should pin down four things: one click is logged per visible call, a reload is skipped when the URL is unchanged, `lastLoadedUrl` stays unset when a different URL finishes loading, and the back button is hidden after any finished load.